Sending a network request looks different depending on the screen. Some callers use `send`, others `dispatch`, `sendRequest` or `request`, all for the same "run this Command, notify this ResultListener" operation. That makes the code confusing to read and search. I want one method name, `execute`, used the same way by every caller.

Right now the launch screen calls `send` on a fresh `RestRequestHandler` both when checking the version and when fetching the advertisement. `ErrorActivity`, `MessageService`, `GuaranteeFragment` and `PictureUploadService` call `dispatch`, many screens call `sendRequest`, and a few call `request`. Every call passes the same three arguments, a `Command`, a parser (null here) and a `ResultListener`. The dispatcher's entry point is the `dispatch` override in `RequestDispatcher`, which extends `CommandDispatcher`. So the naming has just drifted. I'm renaming that override to `execute` and pointing each call site at it. Keeping the old names as aliases would leave the inconsistency in place, so I'm not doing that.

`CommandDispatcher` probably declares the abstract method, so it has to change with the override. Otherwise `@Override` fails to compile. I also still need to check what the other names resolve to, and whether `RestRequestHandler` is a `CommandDispatcher` subclass. Behaviour must not change. That includes the early return on a null `command`, which I keep as it is. `RequestHandlerTest` should keep checking that callbacks arrive on the main looper through `execute`.